When Android rebuilds the search results page from its saved arguments, for example after process death or restore, it loses the search words and any set products. The rebuilt page should repeat the same search, show the same quoted title and list the same results.

Today SearchAllItemFragment's newInstance stores q, setProducts and generateSetActivity only as plain fields on the instance. A fragment that the framework rebuilds goes through the no-arg constructor, and its arguments carry nothing, so q is null when onCreate builds its request. The fix is to put q and setProducts into an arguments Bundle in newInstance and read both back in onCreate. That way the values live wherever the framework keeps fragment state. The other route would be saving them in onSaveInstanceState, but the arguments pattern is what a rebuild relies on.

generateSetActivity cannot go into a Bundle. When setProducts is non-null, the set products come only from the GenerateSet that hosts the fragment, so I set it again from the attached activity. That cast still needs checking on the activity field. The test builds a fresh fragment with the first one's arguments and shows it. It then checks that the title tag reads "n" in quotes and that searched_product holds the same ids as the original.